Image loading is split across several ImageLoader classes in different packages, each with its own builder vocabulary. Some use context/url/into/load, some context/load/into/start, and some setContext/setImageView/setUrl. Callers such as the compilations list holder, the Tk detail dialogs, the share dialog and the game detail screen each depend on whichever variant they happened to import. This makes the code hard to read and hard to change. All of these call sites should move to one shared image loader with one consistent request API, while still loading the same URLs into the same views, with the same placeholders and transforms.

Right now the compilations holder imports the ImageLoader from lib.utils. In bindData it builds a request with context(...).url(...).into(view).load() for the cover and again for up to three game pictures. The pictures' visibility depends on the list size: after an earlier early return, the first picture is shown and loaded. If size is 1, the second and third views are hidden. If size is 2, only the third is hidden. Otherwise all three are loaded. None of that branching is at fault. The problem is only that this file speaks one dialect of the loader while the dialogs speak another (load(url)...into...start()) and the share and detail screens a third (setImageView). Each dialect comes from a different package, and the setImageView one from two, core.platform.lib.helper and app.core.lib.utils.

I'm standardising on the loader in app.image and its setter-style builder: setContext, setUrl, a target setter for the ImageView, then load(). I could have kept one of the existing fluent dialects, but the setter style is already what the share dialog and game detail fragment use. Converging there moves the fewest concepts. The migration has to be mechanical in this holder: swap the import and rename the three chained calls on each of the four requests. The visibility logic and the order in which views are filled stay exactly as they are.

One edge I need to respect is that the game detail fragment sets the target before the URL. The shared builder must therefore treat these setters as order-independent and only act in load(). Options like placeholder, circleCrop, setRoundCorner and setCornerRadius, which other callers chain before or after the target, also need to keep working on the shared request. The dialogs that ended with start() now end with load(), so nothing should still rely on start(). The old loader classes probably have other callers that still need a look before anything is retired.

A test should pin down that bindData hands the cover URL and each of the first one, two or three picture URLs to the matching view. It should also check that the second and third views end up hidden for sizes 1 and 2. Setting the target before the URL should produce the same request as the reverse order.